The franking screen works, but its code is harder to read than it should be, and so are several sibling screens. HTTP status codes appear as bare numbers, shared preferences are opened with a literal 0 for the mode, strings picked from the spinner lists are converted to strings again, some expressions carry stray parentheses, and the async task's result parameter is named as if it were a file URL. The aim is to tidy these spots so the intent reads plainly, without changing anything users see or any stored data, and to do it consistently across the affected activities.

When a description is picked in the spinner's item-click handler, the code reads `list_distri_id` and `list_distri_name` at the chosen position, calls `toString()`, then `trim()`. Those lists probably already hold `String`s, which makes the conversion a no-op, so I drop it and keep the `trim()`. The guard `spin_distri_pstn > 0` stays as it is, so picking the placeholder still leaves the previous code and description unchanged. In the network task, the `InputStreamReader` wraps `urlConnection.getInputStream()` in an extra pair of parentheses, and I remove them.

`onPostExecute` takes a parameter named `file_url`, which has nothing to do with what the task returns, so I rename it to `result`. I still need to check that nothing in the body refers to it by the old name. The error branch compares `responseCode` against 404, 505, 0 and 500. I replace the three real status codes with `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_VERSION` and `HTTP_INTERNAL_ERROR`, which hold exactly those values. The 0 stays literal because it is not an HTTP status; it marks a request that never got a code. The branch order is unchanged, so the NIC and FAIL checks still fire ahead of or after it exactly as before. `getSharedPreferences("response-eChallan", 0)` becomes `MODE_PRIVATE`, which is the same value, so the existing prefs file is still read and written.

The sibling screens repeat the same patterns, so I apply the same edits there: trimming the spinner values without `toString()`, opening "UserDetails" with `MODE_PRIVATE`, and comparing against 201 by name. Some of those files may need a new `java.net.HttpURLConnection` import. Behaviour must not change. A test should confirm that each of those status codes still produces the "Something went wrong" alert and that a successful reply still stores `challanNo` and `referanceNo`.